The WelleTia dialog fragment takes its game type only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation crashes or the game type is lost. The fragment should survive recreation with its game type intact.

Right now WelleTiaFragment declares a single primary constructor that takes gameType and stores it in a private val. The fragment manager restores fragments by reflectively calling a no-argument constructor, and this class has none, so restoring it fails with an instantiation error. Even if it were created, the game type would not be carried over, because it lives only in a field. The standard fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores automatically.

I make the primary constructor empty and add a secondary constructor taking gameType that puts it into arguments with bundleOf under the key "gameType". That way existing callers that pass the string compile unchanged. gameType becomes a getter that reads requireArguments().getString("gameType")!!, so the rest of the class keeps using the same name. The getter throws if the fragment is built without arguments or before they are set, so it must not be read that early. A test should recreate the fragment and confirm gameType survives.